The helper that checks whether a dialog of a given type is already attached to a fragment manager is called through an unclear single-letter name, `a_2.c`. Every dialog guard that prevents stacked dialogs on repeated taps or errors depends on it, so readers cannot tell what the guard does. The call sites should read clearly while keeping the same behaviour.

In NotEnoughBalanceCallback, the ADD_DEPENDENT branch calls okio.a_2.c to look up an existing YdCommonVerticalDialog and returns early if one is found. The chat path does the same for YdChatComplaintDialog when no complaint is stored. Many other classes use the identical pattern for their own dialogs, for example DoctorScheduleListener, YdPaymentTaxFragment, ActionDispatcher and ViewClickRouter: look up by class and child fragment manager, and show a new dialog with showNow only when the result is null. Nothing about that behaviour is wrong. The name `c` simply hides intent, so I am renaming it to findShownFragment and keeping the same arguments and return type.

Because this is a rename of a shared helper, every caller has to change together, or the build breaks. That includes files beyond this one, and I should search the whole project for remaining `a_2.c(` references. The `as?` casts and early returns stay exactly as they are. No new behaviour needs testing. A build, plus a check that a second quick tap still does not stack a dialog, is enough to confirm the rename kept the lookup semantics.